The FAQ test creates its own feedback row and drops it into the home drawer, as if no layout held one. The home screen's drawer does include a support/FAQ row, so the test exercises a copy instead of the row users actually tap. The favorite-location sign-up test also stops once the payment step appears, so the favorite-location step that gives the flow its name is never checked. The test should drive the home drawer's real feedback row. It should also carry the sign-up through a card to the favorite-location step, confirm that step's field and button, and confirm that finishing closes the flow.

Right now the drawer part of FaqTest opens the home activity, builds a fresh SupportFaqNavigationFragment and a fresh PaymentInfoNavigationFragment, and adds both to levelup_navigation_drawer in one transaction. Then it opens the drawer and taps through. The class comment explains the feedback row that way: no layout places it, so the test puts it there. That is wrong for the feedback row. The home drawer already hosts one under levelup_navigation_support_faq. The test ends up with a second, hand-made instance and never touches the one users see. The payment info row is different. As far as I know nothing places it, so adding it by hand stays justified.

So I'll get the feedback row from the home's support fragment manager with findFragmentById on levelup_navigation_support_faq, and stop constructing it. The transaction then adds only the payment row. The variable only needs to give me its view to click, so the plain Fragment type is probably enough. That lets me drop the SupportFaqNavigationFragment import and import Fragment instead. Casting to the concrete class would add nothing. If the layout ever stops inflating that fragment, the lookup returns null and the test fails loudly at the first use, which is what I want. I'll rewrite the class comment so the "no layout places it" remark sits on the payment row, not the feedback row.

The second gap is the favorite-location flow. It currently ends after the payment type screen appears and the API shows the new user's name. To reach the favorite-location step I need to enter a card. The card-entry steps already exist inline in RegistrationTest.newUserAddsACardAtThePaymentStep: choose credit card, type the number, CVV, expiry and zip, then submit. I don't want to copy all of that. Instead I'll pull it into a static helper, enterCard, that takes the flow and a card number and returns the expiry year, since the existing test still checks that year. The existing test then calls the helper with its number, 4111111111111112, which its comment says fails the check digit. That keeps its server-error path intact.

In FaqTest I'll pass 4111111111111111, a number that should pass the check digit, so the flow moves on. Then I'll wait for levelup_user_favorite_location to appear. I'll assert its hint reads "Choose your favorite location" and that the screen description contains "button: Done". After that I'll tap android.R.id.button1 and wait until the activity is finishing. Each transition waits through AppLauncher.waitFor rather than assuming it is synchronous, because card submission and the profile step probably go through the API.

What the test should pin down: the real drawer row, not a test-made one, opens the FAQ. A valid card in this flow leads to the favorite-location field with that hint. Done ends the flow. I won't claim here that the chosen location is stored, since nothing asserts it; that would need a separate check against the API later.